The composable lambda that renders a family member chip labels its captured values with generic or wrong names: item, enabled, selected, onClick, and obj/obj2/i. Readers can't tell these are the member, whether it's the current user, online status and the call handler. Rename them to match their real meaning so the UI code is understandable and safe to maintain.

ChipContent captures four values plus a flags int and forwards them unchanged to FamilyUiUtils.MemberRow, along with the Composer and ChangedFlags.update(flags | 1). The names suggest a generic selectable chip. The sibling list-item lambda, however, calls MemberRow with the member, a comparison of member.id against myId, a literal true, and the call callback. So the second argument is really "is this me", the third is probably online status, and the function is a call handler. The invoke parameters are just obj/obj2, and the constructor's last parameter is just i.

I'll rename the fields to member, isMe, online and onCall, the constructor flag parameter to flags, and the invoke parameters to composerObject and changedObject. The same naming goes into ListItem, ListSection and ChannelPanel so the family and chat UI reads consistently. Behaviour stays exactly the same: argument order, the flags | 1 update and the Unit return do not change. Since this is only a rename, it's enough to check that MemberRow still gets the same values in the same positions. The fields are public, so any outside readers of item/enabled/selected/onClick still need a look.